AutomationLaneWidgetApi and ZoomWidgetApi each declare the same ten accessors: param type, track, bounds, port, slot and root. Any change to those shared views has to be made twice and can drift between the two. The shared views should be declared once and inherited by both interfaces, leaving each with only its own accessors.

Today AutomationLaneWidgetApi declares its lane-specific getters, such as getTypeView, getLaneView, getNodeType, getHostType and getHostView. Next to them it repeats a block of accessors that ZoomWidgetApi also declares with identical signatures: getParamType, getTrackView, the bounds, port and slot type/view pairs, getRootView and getRootType. That block is also why both files import Binding and Device from com.drarovan.ramona.core. I plan to move the common block into a separate parent interface that both widget APIs extend. Each file then drops the duplicated methods and the two imports. Their public method set stays the same, so implementors compile unchanged.

I am not using an abstract base class, because these are interfaces and implementors may already extend something else. Other interfaces with this same block probably exist and could extend the parent too, but that still needs a look. A compile check should confirm that existing implementations of both interfaces still satisfy every accessor.